Anyone who implements LanLingNormalDialog.Listener must override onSecondaryClick, onCloseClick and onDialogKey, even when the dialog only needs a primary action. Those three should be optional. onDialogKey should also accept a null dialog, so key events can be forwarded without a non-null guarantee.

Right now the Listener interface declares onPrimaryClick, onSecondaryClick, onCloseClick and onDialogKey(dialog: DialogInterface, keyCode: Int) as abstract. The ListenerAdapter abstract class and the other implementation in this file exist mostly to supply empty bodies for them. I'll give onSecondaryClick, onCloseClick and onDialogKey empty default bodies in the interface itself. onPrimaryClick stays abstract because every dialog needs a primary action. That way a plain implementation or a lambda-style object only writes what it uses. I'm keeping ListenerAdapter so existing subclasses don't break, even though it now adds little.

Making the dialog parameter DialogInterface? changes the signature, so every override has to change too. That covers both adapters here and NoReplyMessageDialogListener in another file. The rest of the project probably has more overrides that still need a look, or they will fail to compile. Code that calls onDialogKey is fine, since a non-null argument still matches. Implementers can no longer assume the dialog is non-null.

A test should check two things. First, a listener that overrides only onPrimaryClick compiles and does nothing when secondary, close or key events fire. Second, onDialogKey accepts null without throwing.